The view setup in the list adapters still casts every findViewById result explicitly, e.g. (TextView) and (CircleImageView). Those casts are redundant now that findViewById infers its return type. They add noise and lint warnings. Clean them up across the contact, class and examine list code.

In StudentAdapter.getView, when convertView is null, the code inflates contact_item. It fills each StudentViewHolder field through findViewById and casts to TextView or CircleImageView, then stores the holder with setTag. That cast has been unnecessary since findViewById became generic (T extends View): the compiler infers T from the assignment target, which here is the holder field's declared type. Removing the casts changes no behaviour. If an id resolves to a view of another type, the failure is still a ClassCastException at runtime, the same as with the explicit cast. I probably need the compile SDK to be API 26 or newer for the generic signature, and that still needs a look.

The same pattern shows up in ContactAdapter, SubjectAdapter, ClassGroupListView, ExamineAdapter and ClassNameAdapter, so I clean all of them together. ContactListBuilder passes findViewById results straight into bindContact, so there inference comes from the parameter types. That only works if bindContact has no overloads that would make the call ambiguous. Afterwards some TextView or CircleImageView imports may no longer be used. No new test is needed; a successful build and an unchanged list display are enough.